An operation readied while another thread is draining the queue can be left sitting in the queue indefinitely, because the readying thread assumes the running loop will pick it up, but that loop may already be finishing. Readied operations must always get run. Also, an exception thrown by an operation must not leave the queue locked forever.

Right now `operationReadied` only calls `runQueue` when `lock.isLocked` is false, so it assumes that whoever holds the lock will see the new operation. That is racy. The running thread can find `pollReadyOperation` empty, and a second thread can then ready an operation and see the lock still held and skip it. The first thread unlocks and nobody runs the new item. There is a second problem: `runQueue` unlocks only on the normal path, so if `execute` throws, the lock is never released.

I'll add a volatile `rerunRequested` flag. `operationReadied` sets it and calls `runQueue` unless the current thread already holds the lock. That keeps the recursive path, where an operation readies another one during `execute`, from doing redundant work. `runQueue` clears the flag after it acquires the lock, puts the unlock in a finally block, and once it has fully released the lock (`holdCount == 0`) it runs again if the flag got set. A test should ready an operation concurrently with a drain that is finishing and assert that it executes. It should also check that an operation which throws leaves the queue usable.